Several identifiers in the game's code are misspelled. The main menu's quit button field is called "menuQuite". The how-to-play text sprite and its texture region are named "hot to play". The furnace animation arrays say "FURNANCE". The settings database methods say "Torn" where "Turn" is meant. These typos make the code harder to read and search, and they invite more misspellings when new code copies them. Fix the spellings everywhere they are used, including callers and tests, without changing any behaviour.

In MainMenuScene the quit button is stored in a field named menuQuiteButton. It is created in createMenuButtons as an AnimatedSprite, placed, attached and registered as a touch area. menuButtonsOff unregisters it and menuButtonsOn registers it again. The name is simply a typo for "Quit". The texture it uses is already spelled correctly as resourcesManager.menu_quit_button, so the field name is the odd one out. The same kind of slip shows up elsewhere. GameScene.howToPlay uses hotToPlayText and resourcesManager.game_level_hot_to_play, even though the asset file is how_to_play_txt.png. The furnace animation uses FURNANCE_TIME_ANIMATE and FURNANCE_FRAME_ANIMATE. myDatabase has soundTornOn/Off, vibrationTornOn/Off and musicTornOn/Off.

I'm doing this as one pass of plain renames and not touching any logic. Each rename has to follow every reference. The field is private, so in this class its uses are the declaration, the two toggle helpers and the creation block. game_level_how_to_play and the myDatabase methods are public. That means ResourcesManager, GameScene, SettingsScene and SettingsRestartTest all have to change together. If any caller is missed, the build will fail rather than behave differently, which is the reassuring part. A project-wide search for "Quite", "hot_to_play", "FURNANCE" and "Torn" should confirm nothing is left over. I'll also need to check whether anything outside Java, such as resources or scripts, refers to these names.

The behaviour has to stay exactly the same. That covers the same positions, the same asset filename, the same frame arrays and the same database updates. The existing SettingsRestartTest already calls the three Off settings methods and checks that stored settings survive a restart, so updating it to the new names is the main check. A successful compile plus that test passing should show the rename is complete.